The screens and helpers were written against UserState as a set of calls: isLoggedIn(), isVip(), getUserInfo(), getUserInfoLive(), getAgreement()/setAgreement(), getTitleList()/setTitleList(), setLanguages(), setAdvert(), setTel(), setServiceTime(), plus a login-cancelled signal they can observe. UserState only offers Kotlin properties under those names, so the callers do not compile. UserState should answer to those calls so the app builds and the screens keep working unchanged.

UserState already holds what the callers want as properties: isLoggedIn, isVip, userInfo, userInfoLive, agreement, titleList, languages, advert, token and uuid. From Kotlin, though, a caller cannot write UserState.isLoggedIn() or UserState.setAgreement(x) against a property. So I'd rather add thin functions under exactly those names than touch every screen. That keeps the call sites as they are, including the new channel-strategy wrapper that checks UserState.isLoggedIn(), and the network test that expects isLoggedIn() to be false after a 402. The catch is that a property named isLoggedIn compiles to a JVM getter isLoggedIn(), and agreement, titleList and the others produce getX/setX. A same-named function would clash with those accessors, so each of those wrappers gets its own @JvmName (checkLoggedIn, agreementValue, putAgreement and so on). setUserInfo already exists as a function, so it stays as it is.

Callers also observe a loginCancelled flag, so I'm adding a MutableLiveData<Boolean> for the login page to set when the user backs out without logging in. I still need to check that the login page actually posts it. setTel and setServiceTime write into token and uuid, because those are the fields the VIP page probably reads as the hotline and the hours. I need to confirm that reading before I rely on it, since token may also carry other meaning elsewhere. A test should cover isLoggedIn() and getUserInfo() after setUserInfo and after a 402.